The trigger event page, like several sibling pages, closes its nested layout tags in the wrong place. Each tag's end-tag handling, release and trailing markup sit one block too deep, inside the branch that only runs when the enclosing tag's body is processed. When a tag skips its body, its end is never handled, it is never released, and the markup written after the tabs tag closes can be dropped. Every tag should be ended and released exactly once, whether or not its body ran. The page should render the same in both cases.

Right now, in the nested tag section of the trigger event page's render method, each `doEndTag()` block sits one brace level too deep. `__tag23`'s end check, `_activeTag` reset, `DependencyInjectionHelper.preDestroy` and `release()`, and its `_wl_block19Bytes` write all come before the closing brace that should come first. `__tag22`'s end block lands inside that same outer block, and so on up the chain through `__tag19`, `__tag18` and `__tag17`. For `__tag17` this also pulls in the `_wl_block2Bytes` write and the call to `_jsp__tag32`, the content that the comment says is written once the tabs tag has been closed.

The cause is only misplaced nesting. A tag's end handling runs only when the surrounding branch is entered, which is probably the path where the enclosing tag chose to evaluate its body. If a tag skips its body, several things go wrong. `doEndTag()` is never called for it. `release()` and `preDestroy` never run. `_activeTag` is not reset to the parent, so it can keep pointing at the wrong tag. The whitespace and markup blocks that follow each close are not written. For `__tag17`, the output from `_jsp__tag32` would be missing entirely. The `SKIP_PAGE` early return also only gets a chance to fire on that one path.

My fix is to move each end block out one level, so it follows the brace that closes its own body handling. `__tag23` ends after its block. `__tag22` ends one level further out, and the pattern repeats up to `__tag17`. After `__tag17` is released come the `_wl_block2Bytes` write, the `_jsp__tag32` call and the trailing `_wl_block1Bytes` write, now at the level just before the existing `_wl_block2Bytes` and `_jsp__tag36` sequence. I considered guarding the end calls with extra conditions, or adding a cleanup pass at the end of the method. Both would hide the structure rather than fix it. The tag lifecycle wants start, optional body, then end, all at the same level, and moving the blocks gives exactly that.

Some details need care. The template-text writes move along with their tags, so each close must keep its own write. That means `_wl_block19Bytes` after `__tag23`, `_wl_block20Bytes` after `__tag22`, `_wl_block21Bytes` after `__tag19`, and `_wl_block1Bytes` after `__tag18`. Otherwise whitespace gets shuffled between levels. `_activeTag` passed to `_jsp__tag32` must be the value set after `__tag17` is released, which the new order keeps. The `SKIP_PAGE` branches still null `_activeTag`, call `_releaseTags` on the right tag and return, so the early exit behaves as before. It is now simply reachable in every case.

The same misnesting shows up in the general page, the main table type page and the create dblink page, with different tag numbers. Each gets the same one-level shift, with its own block indices kept paired to the right tag. Other pages probably share the pattern and still need a look, to confirm their end blocks line up with their start blocks.

A test should render the page with the intermediate tags set up to skip their bodies. It should check that each tag's `doEndTag()` and `release()` are called exactly once and in inner-to-outer order. It should also check that the content after the tabs tag closes appears in the output. A second case should have a tag return `SKIP_PAGE` from its end and confirm that rendering stops and that tag's stack is released. Finally, the normal body-evaluating path should produce the same output as before apart from the corrected placement.